The user home page fragments keep their host activity in a public field named `activity9`, declared in the shared base fragment. The name says nothing about what the field holds, which is the `UserHomePageActivity` the fragment is attached to. Anyone reading the shop, share, dynamic or makeup tabs has to look up the declaration to learn what it is. The field should carry a name that says it is the home page activity, used the same way in the base fragment and every subclass, so the code reads plainly. Behaviour must not change.

The base fragment sets `activity9` in onAttach by casting the context to `UserHomePageActivity`. In onDestroy it clears the field only when the activity is finishing. setUserVisibleHint checks it for null before the first load. The subclasses read it throughout. UserShopFragment uses it as the context for the LinearLayoutManager, UserBuyAdapter and LoadMoreFooter. It also uses it in the Volley response and error callbacks, both to skip work when `isFinishing()` is true and to call `refreshComplete()` on a type -2 refresh. Nothing is wrong at runtime. The problem is only the opaque name.

I'm renaming the field to `homePageActivity` and not adding a getter or a local alias. It is already public and referenced directly across several subclasses. A plain rename keeps every call site the same shape and adds no indirection. Because the field is public, every reference must change in the same pass or the build breaks. That means the base fragment's onAttach, onDestroy and setUserVisibleHint, plus UserShopFragment, UserShareFragment, UserDynamicFragment and UserMakeupFragment. The comment in UserDynamicFragment's onCreate that names the field needs the new name too. Other code outside these fragments may touch the field, such as the activity or an adapter, and I still need to search for that.

Everything else stays as it is. The `isFinishing()` guards, the conditional null-out in onDestroy, the null check before `loadData(-1)`, and the type -1, -2 and 0 branches in onError all keep their behaviour. No new test is really needed for a rename. A clean compile is the main check. If something is added, it should confirm that a fragment still loads once on first visibility and that a refresh still calls `refreshComplete()` on the activity after both success and error.